On a programme's details screen, the record sheet can show stale choices. Say I open the sheet for an episode, close it with its own Cancel, go to the series screen, and turn on series recording there. When I come back and open the record sheet again, it still offers "Record series" instead of "Cancel series recording". The sheet should always reflect the programme's current recording state, so the user can stop a series recorded from elsewhere. This needs a regression test covering that path, with the programme reached by its link.

In ProgramDetailFragment.showBottomSheet, a sheet is built from menuItems only when the bottomSheet field is null. If a sheet exists and is added, the call returns. If it exists but is not added, it is shown again as it was. The comment relies on dismissBottomSheet nulling the field. A sheet closed by its own Cancel button probably never goes through that path, so the field keeps the old fragment. Its menu was built before the series was recorded, so reopening it shows "Record series" even after the menuItems have changed.

The fix I prefer: keep the early return when the existing sheet is added, and otherwise always build a fresh sheet from the current menuItems and set the listener again. The alternative is to make every close path null the field, for example by hooking the sheet's cancel. That depends on catching each way a sheet can close, and missing one brings the bug back. Rebuilding costs little and is correct whatever closed the previous sheet. Still returning while the sheet is added preserves the guard against showing it twice.

For the test, the series screen has to come from an episode whose record button offers a sheet. Searching for "News Today" lands on some instance, so I'll open tomorrow's News Today by its programme link. Its id follows the stub's scheme: the day, then the channel index times 100, then the programme's place on that day. The link-opening setup in playAiredReplay is worth extracting into a shared openProgrammeLink helper. In DetailsTest, openNewsSeriesFromItsProgramme gets an optional flag that opens the record sheet, waits for "Record series", and cancels it before pressing the series button. Default false keeps the other callers unchanged.

seriesRecordedWithTheSwitchMarksItsEpisode then uses that flag. After the switch marks the episode, it presses back, waits for the details view and a shown record button, and opens the sheet again, expecting "Cancel series recording". A small extension on MobileActivity clicks the record button and waits until ShadowDialog's latest showing dialog contains the given option text. That pins down the reported path exactly: a sheet cancelled once must not come back stale.